The reader controls fragment applies window-inset margins using accessor names that are unclear and probably do not match the public AndroidX inset and ViewCompat API, so the code is hard to follow and may not build. It should express the same behaviour through the standard library calls.

In `onViewCreated`, when `usesWindowInsets()` is true, the listener passes `insets.r()`, `t()`, `s()` and `q()` to `applyMargins`, and the view then calls `ViewCompat.C1(view)`. Nobody can tell from those names which side each value is, or that the final call asks for insets to be dispatched. I'll use `systemWindowInsetLeft`, `Top`, `Right` and `Bottom`, plus `ViewCompat.requestApplyInsets`. I still need to check that `applyMargins` takes its parameters in left, top, right, bottom order so no side gets swapped. These are absolute sides, so in RTL layouts the left and right margins do not flip.

The newer `getInsets(Type.systemBars())` API is an option. But the `systemWindowInset*` getters keep the behaviour closest to what exists now. The listener still returns `insets` unconsumed. `requestApplyInsets` still runs even when `usesWindowInsets()` is false, its default. The same kind of cleanup is needed in `TocAdapter`, which has `ViewCompat.o0` and the user-mark getters, and probably in other files too. A test should check that a subclass returning true gets each inset value on the matching margin.